The database convertor classes name their cursor-reading method fromCursor2 and their default-object factory newInstance2. The "2" suffix says nothing about what a method does or which entity it returns. Nearby methods such as fromCursor and create are also easy to mix up with them. Reading or calling these convertors, for example the child view-history one that produces VideoInfo, means opening each class to learn what the helper returns. I want these public helpers to carry names that state the entity they read or create, and behaviour must stay exactly the same.

In ChildViewHistoryConvertor, the overridden fromCursor only delegates to fromCursor2, and create only delegates to newInstance2. fromCursor2 starts from newInstance2(), which returns a plain new VideoInfo. It then looks up each column by name with getColumnIndex. When a column is missing from the projection, the field keeps its default and the miss is logged. The mapping works. The problem is only the names: "fromCursor2" and "newInstance2" read like accidental duplicates of fromCursor and create rather than typed, entity-specific helpers. The same pattern probably repeats across other convertors such as the ChannelBg and BxbkInfo ones, so I'll rename those in the same sweep to keep the scheme consistent.

I'll rename to videoInfoFromCursor and newVideoInfo, which state the returned type. One option is to drop the helpers and put the bodies straight into the overrides. That loses the typed return values (VideoInfo rather than Object), and callers probably rely on them to avoid casts, so I keep them as public methods with new names. Keeping a deprecated alias would just keep the confusing names alive. A clean rename is simpler, but since the methods are public I still need to search the project for any external callers of fromCursor2 or newInstance2 and update them.

Several comments refer to the old names by text: the toContentValues doc, the note pairing the OttTagImage codec with decoding in the read path, and the note saying missing columns keep the defaults from newInstance2. Those need updating too, or they will point to methods that no longer exist. No logic changes, so existing tests should pass once any references are updated. A useful test would round-trip an entity through toContentValues and the renamed reader, including a narrow projection that leaves fields at their defaults.